When someone replies to a comment on the cheer detail screen and that comment's replies are collapsed or not yet loaded, the new reply shows up alone, and the existing replies stay hidden. Replying to a collapsed comment should expand it and show its full first page of replies, including the new one.

The callback for a successful comment takes a position. Today, when the position is not -1, it builds a reply bean locally from the response, appends it to that entry's reply list (dataBeanList), stores the list back with setDataBean, and rebinds only that entry. That works when the entry already holds loaded replies. If the list is empty, probably because the entry is collapsed or its replies were never fetched, the entry ends up holding just the new reply, so the thread looks incomplete.

I'll keep the local append when dataBeanList is non-empty and avoid a refetch in that case. When it is empty, I'll reset the entry's page index to 1 and call forum_more_comment_lists for page 1 with that entry's id and position. The existing load-more response handling then fills in the real replies, and those include the new one, so nothing is added twice. This probably means an entry with genuinely no prior replies also gets refetched, which is harmless. I need to check that the more-comments response handler replaces the page-1 data for that position instead of appending to it. A test should cover both paths: a reply to a loaded entry appends once with no fetch, and a reply to an empty entry triggers one page-1 fetch.